The file helper class in com.zalrotix.hhnz.utils is named FileUtils2. The "2" says nothing about what the class does, and it reads like a stray duplicate. Callers across the app use it for cached objects, bundled assets, file creation and open-file intents. It should carry a plain, meaningful name so the code is easier to read and search.

In the application class, base data is loaded from a saved object under the key "baseData". The result is cast to BaseData, and if there is none, the code falls back to parsing the bundled "baseData" asset. Both reads go through static methods on FileUtils2, and the same class is used elsewhere. The home fragments and their callbacks use readObject, saveObject and readAssetFile with "home_ad_cach" and "homedynamic". The address panel uses it, AppNavigator uses createFile, and the invoice PDF listener uses createOpenFileIntent. I'm going with a plain rename to FileUtils and not a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

The methods and their behaviour stay as they are. Only the class name changes, along with every import and call site. Before doing this I need to check that there is no existing FileUtils in the same package, and no other class's import, that would clash. Any files beyond the ones I've traced also need updating, or the build breaks. Saved keys such as "baseData" are unchanged, so existing caches still load. A test should check that readObject after saveObject round-trips under the renamed class, and that the asset fallback still parses.